The write screen's ViewPager keeps the anonymous page-change listener it was given during setup and never releases it, so the activity's listener outlives its time in the foreground. The listener should be detached when the screen is paused, the same as on the translate screen.

Today WriteActivity builds an anonymous ViewPager.OnPageChangeListener inline and passes it straight to viewPager.addOnPageChangeListener. With no reference kept, nothing can ever call removeOnPageChangeListener. The listener is an inner class that holds the activity, and the pager keeps a reference to it after the screen leaves the foreground. TranslateActivity has the same pattern and is getting the same treatment, so I want both screens handled alike.

The smallest fix is to store the listener in a field, register that field where registration already happens, and override onPause to call super.onPause() and then remove it. I keep the listener bodies as they are. One thing I still need to check is whether the setup method that registers the listener runs again on resume. If it runs only during creation, a paused and resumed screen will have no page-change listener, and onResume may need to register it again. A test should pin down that after onPause the pager no longer delivers page changes to the activity, and it should also check how page changes behave after the screen resumes.